Several local variable and method names across the app no longer describe what they hold or do. In the matched-requests fragment, the URL for fetching matched requests is named as though it were a registration URL. This misleads readers. Names should match their purpose, with no change in behaviour.

In getRequestWSCalled, the fragment builds the URL for "ser_login_registration/my_matched_requests" and stores it in a local called registration_url. It then passes that to WS_Called together with the params and the getAllRequests flag. Nothing here registers anyone, so the name is probably copied from elsewhere. The sibling screens have the same kind of leftover: getRegister in the login screen, getLoginWSCalled in forgot-password, zips for PDF extensions, type_PaymentDetail, result7 and result8. I am cleaning these up together.

The fix is a plain local rename to request_url. The variable is method-scoped and used in only one place, so nothing outside the method is affected. The endpoint string, frm_mode, trans_id and the callback flag all stay exactly as they are. I rename the local and leave the endpoint path alone, because that path is the server's contract. There is no behaviour to test. A build plus a quick check that the matched-requests list still loads is enough.